The phone used by our Robolectric job tests cannot get through any step where the app asks for a photo. After boot, nothing on the simulated phone answers an image-capture request, so the app finds no camera. When the app does hand a file:// output location to the camera, the platform's conversion of that location for an app targeting API 29 has nothing to answer it. Every booted phone should behave like a real device with a camera app, so tests can drive photo-taking steps end to end and check what was sent out.

Right now `boot` stores the host_url preference, turns on location with the GPS provider, launches the app's launcher intent and settles. It sets nothing up for the camera. Any screen that checks for a camera before offering a photo probably finds no activity for `MediaStore.ACTION_IMAGE_CAPTURE` and hides or refuses the option. Even when it does start the intent, the file:// `EXTRA_OUTPUT` the app passes is, for an app targeting API 29, handed by the platform to the media store authority to turn into a content URI. Robolectric registers no provider under `MediaStore.AUTHORITY`, so that step fails before the intent ever reaches our outside-intent record.

I want two things in `boot`. First, a `ResolveInfo` for a stock-looking camera activity, package "com.android.camera" and class "com.android.camera.Camera", registered through the shadow package manager for a plain `ACTION_IMAGE_CAPTURE` intent. Second, a small `ContentProvider` built with `Robolectric.buildContentProvider` and created under `MediaStore.AUTHORITY`. I could instead stub the conversion somewhere in the app, or special-case camera intents inside `launch`. But that would change app behaviour under test or hide the real intent. A provider that only answers `call` keeps the app's code path intact. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the path it is given, so the file URI stays what the app chose and tests can assert on it. The rest of the provider (query, insert, update, delete, getType) can return null or 0, because nothing here depends on them. It is a public static nested class so Robolectric can instantiate it.

Edge cases: the resolve info matches only an intent equal to the bare capture action. If the app adds data or a category, matching may differ and needs a look. Also, the provider echoes `arg` as a path and ignores `method`, which is fine as long as the platform only asks it for this one conversion. Boot must register both before launching, because the app may query for a camera as its first screen comes up.

Whatever photo flow the app has, probably proof-of-delivery at a stop, needs a job test next to the ones using `LoggedIn`. It should pin down that tapping the photo action records an outside intent with `ACTION_IMAGE_CAPTURE` and a file:// `EXTRA_OUTPUT`. It should also check that the flow goes on once a result comes back. The existing details and options tests must keep passing with the extra boot setup.